Locking a category fails when its id contains a "|". M3U group names such as "AR | NEWS" can, and after locking such a group the saved set reads back as separate fragments, so the group is not treated as locked. Any id, including ones with "|", should lock and unlock whole. Values already saved must still be read.

Today lockedPkgs reads K_LOCKED as one string, splits it on "|" and drops blank pieces. toggleLocked writes the set back with joinToString("|"). That works for numeric Xtream category ids, but an M3U group name is used as the id itself. So "AR | NEWS" is written and then read back as "AR " and " NEWS". The check for the whole name then fails, and a second toggle adds the name again instead of removing it. Swapping in another separator would only move the problem, because group names are free text. I would rather store a JSONArray, which quotes each id and escapes the characters that would break it.

Users already have stored values joined by "|", so reading has to accept both forms. A value that starts with "[" and parses as JSON is read as an array. Anything else goes through the old split. A single legacy id that starts with "[" and happens to parse would be misread, but that seems unlikely. A test should toggle "AR | NEWS", check the set contains it whole next to "10", and toggle it back off.